The view models and presenters take their intent relay from an opaque type, ha.c_2, whose name says nothing about how it behaves. Readers can't tell how intents sent before anyone listens are handled. The relay should be plainly recognisable as the standard RxRelay publish relay everywhere it is used, so behaviour is clear and documented.

Every intent in ChangeAddressViewModelImpl enters through intentRelay. That field is typed as c_2 and built with new c_2<>() in the constructor, and the processors are composed on it later. The same unclear type is used in many other view models and presenters: Part2, PolisForgot2, Settings, Splash, DokumenList, the Kotlin VerificationPresenterImpl, and others. One KDoc there even defers to "c_2's own delivery rules", which tells a reader nothing. The relay is only used for accept-style input and stream composition, so what we want is clearly a PublishRelay from com.jakewharton.rxrelay2.

I'll change the import and the field type, and build the relay through the PublishRelay.create() factory instead of the constructor. I'll do this in every file that uses c_2, not just here, so the type is consistent across the code. Other files also change, and I should check that no remaining reference to ha.c_2 survives. A test should check that an intent accepted after listen subscribes reaches the matching processor. Under publish semantics, an intent accepted before subscription is probably dropped, and the test should pin that down too.